When a push message triggers the badge request and the reply arrives while the app is backgrounded, stopped, or has no live activity, showing the badge dialog can crash the app. The badge dialog should appear only on a live activity. A reply that lands while that activity is stopped should still be shown once the activity comes back, not crash.

In the onSuccess callback, ActivityManager.currentActivity() is called twice: once to build the BadgeDialog and again to get the fragment manager for dialog.show(..., "wzx"). Nothing guards either call. If there is no current activity, the second call dereferences null. If the activity is finishing, or has already saved its state because it is stopped, show() commits a normal transaction, and the FragmentManager probably throws the state-loss exception. Because the reply is asynchronous, the app may well be in the background by the time it arrives.

I'll read currentActivity() once into a local FragmentActivity, which needs the androidx import. I'll return early if it is null or isFinishing(). Then I'll add the dialog through beginTransaction().add(dialog, "wzx").commitAllowingStateLoss() rather than show(). I prefer that over dropping the dialog whenever state is saved, because the user should still see the badge when they return. One risk is that the dialog could be lost if the activity is recreated, which seems acceptable. Tests should cover three cases: a null activity, a finishing activity, and a reply delivered after onStop without a crash and with the dialog present on restart.